The slide animation helper in the quiz-style activities is spelled `slidefromRightToLeft`, which breaks the camelCase convention and makes it easy to mistype or miss in searches. The helper and its call sites should use consistent naming so the activities read uniformly and stay easy to maintain.

In this activity, `slidefromRightToLeft(layout)` builds a TranslateAnimation. When the layout's height is 0, it starts half the scroll view's width to the right. Otherwise it starts a full layout width to the right. The skip branch of `onClick` calls it after re-enabling the option buttons and playing the "skip" sound. The behaviour is fine. Only the lowercase "f" is off. PlayQuizPrepActivity and PlayQuizActivity each define a same-named copy and call it locally.

I'm doing a straight rename to `slideFromRightToLeft` at the definition and the call sites in each of these activities, with no change to the bodies. I'm not pulling the helper into BaseActivity, even though the three copies look alike. Their parameter types differ (View versus View?), and merging them belongs in its own change. It probably needs a project-wide search for any other caller, such as a test or layout code. The EventBus `@Subscribe` handlers renamed from `onErrorLogin` to `onError` alongside this are matched by parameter type, so renaming them is harmless. A test only needs to confirm that skipping still triggers the slide.